Network callbacks across the app's screens, such as the welfare entry loader, are written against an opaquely named callback class, `com.c.a.a.b.c`. That makes the code hard to read and search. Every call site should use the clearly named JSON HTTP callback type instead, with no change in behaviour.

Right now `loadWelfareConfig` passes an anonymous `com.c.a.a.b.c` to `LikeReporter.getWelfareEntry` and overrides `onSuccess(Object result)`. The same unclear class turns up in many activities and utilities, sometimes imported as a bare `c` and sometimes fully qualified. Either way it tells a reader nothing about what the callback is for. My plan is to switch every anonymous callback to `com.net.http.client.callback.JsonHttpCallback` and import it by name. I'm not adding an adapter or subclass on top of the old type, because that would just pile on another layer. The API methods, like `getWelfareEntry`, `getGroupList` and `uploadVoice`, probably need their parameter types updated in the other files so these call sites compile.

The overrides have to keep matching the new type's signatures: `onSuccess(Object)`, `onStart`, and the generic form used with `JsonGroupListModel`. I also need to check whether other files still import `com.c.a.a.b.c` and remove those imports. A build plus a quick run of each screen should confirm that success and failure handling still behave the same.